The JCE struct classes serialize themselves through JceOutputStream methods with opaque names like a, b and c. They should use its readable write(value, tag) and toByteArray() calls instead, so the code compiles against that API and is understandable.

Right now GetFollowOnLiveListRsp.writeTo writes vAnchorIds with jceOutputStream.a(…, 0), and only when the list isn't null. writeToParcel encodes through writeTo and then hands jceOutputStream.b() to parcel.writeByteArray. The single-letter names say nothing about what they do. The same pattern repeats across the sibling follow and live-room structs, some of which also use c(…) for strings. I'm moving every one of them to the overloaded write(value, tag) and to toByteArray(). Renaming only some of them would leave the call sites inconsistent and likely still bound to the old names, so the whole family has to change together.

Behaviour should not change. The tags stay as they are, and so does the null guard on vAnchorIds: a null list still writes nothing for tag 0, and reading it back leaves the field null. I still need to check that the write overload chosen for a list is the one that encodes a list, the same as a did before. A round-trip test should cover a populated list, an empty list and a null list, through both writeTo/readFrom and the parcel path.